Every Robolectric screen test in the social module begins with the same hand-copied setup. It initialises logging, registers the test environment config, installs the image loader, account manager, toast and activity-page services, starts the local backend, clears its store and connects online. The copies have already drifted, so each test gets a slightly different set of services. Tests that click RecyclerView rows also repeat the same measure-and-layout steps before they can reach a view holder. I want one shared way to bring the app's services up and one shared way to lay out a list. That way each test states only what is specific to it, and new tests don't pick up the drift.

Right now each test's `setUp` calls `DTLog.initLog`, `TestEnvConfig.register()` and a series of `Services.only(...)` calls, then `LocalBackend.start()`, `LocalBackend.store.clear()` and `Online.connect()`. The service lists differ between copies. `CreateCarCircleTest` and `ComplainTest` install `IImageLoader`, `IAccountInfoManager` and `IToast`. `ScrawlFeedTest` and `MyCarCircleTest` leave out the toast. `ScrawlSearchTest` installs the account manager and `IActivityPageManager` but not the image loader. None of these gaps looks deliberate. They are probably just whatever each screen needed when its test was written. A test that happens to hit an uninstalled service fails for a reason that has nothing to do with what it is checking.

I'll put all of this behind a single `AppServices.start()` in `testsupport`. It installs the standard set: logging, env config, image loader, account manager, toast, activity page manager, a fresh local backend store and the online connection. Tests then add only their own overrides after it. `CreateCarCircleTest` still swaps `IMapPageManager` for a proxy, because AMap can't run on the JVM. `ScrawlSearchTest` still installs `ISearchKeywordManager`. The order matters here: because `Services.only` replaces whatever is registered, an override has to come after `AppServices.start()`, or the standard instance would overwrite it.

I considered a JUnit rule or a shared base class instead, but a plain call is simpler. It fits how these tests already use `MainLooper.until` and `BackendLogin`, and it keeps the seeding that some tests do right after setup readable. `ScrawlFeedTest`, for example, inserts screen groups into `LocalBackend.store`, and that relies on the store already being started and cleared, so `AppServices.start()` must still do both. Installing a toast or activity manager in tests that don't use it should be harmless, since each is an ordinary `Services.only` registration. I'll still check that `ToastManager.init` and `ActivityPageManager` behave under Robolectric in every test class.

The second repetition is the RecyclerView dance: `measure(0, 0)` and `layout(0, 0, 1080, 400)` are needed because Robolectric doesn't lay out views until asked, so `findViewHolderForAdapterPosition` would return null. A `laidOut(view)` helper that does this and returns the same RecyclerView lets the call read as one expression. It keeps the same bounds, so a two-item list like the size filter still fits. Once that is in place, the now-unused imports go: `RuntimeEnvironment` where nothing else uses it, `Online`, `TestEnvConfig`, `DTLog`, and the concrete service classes. `ComplainTest` and `ScrawlSearchTest` still import `RuntimeEnvironment` elsewhere, so it stays there.

No new behaviour needs its own test here. The existing tests are the check: create circle, complain, search, feed and my circles should all pass unchanged on the shared setup. In particular, `ComplainTest`'s `ShadowToast` assertion confirms the toast service is really wired up. The row clicks after `laidOut` confirm that view holders still resolve.